EventBus messages are told apart by bare integer codes such as 3 for the person filter result and 5 for the house filter. Nothing ties a poster to its subscribers, so two screens can collide on a number or drift apart without anyone noticing. The codes should be named, shared values used the same way everywhere.

Today PersonTypePopUtils posts new MessageEvent<>(3, personSelectInfo) once the household type is set, then closes. The comment above that call warns that subscribers recognise this result by the 3, and that the house filter posts 5. The same 3 is also posted by the person add and edit screens with an empty body. So the number is a contract spread across files, and it is enforced only by comments. I want a shared constant, Constants.PERSON_MANAGE, in the constant package, so every poster and subscriber names the same value. That seems better than a separate constant per file or an enum, because MessageEvent already takes an int. The value has to stay 3, or existing subscribers will stop matching.

The other posters (1, 2, 4, 5, 6, 7) move to named constants at the same time. Every subscriber that switches on these codes still needs a look and should use the same names, since a missed one silently stops reacting. The comment in PersonTypePopUtils quotes the literal 3 and 5, so it should be reworded around the constant names. A test should check that each constant keeps its old number, for example PERSON_MANAGE equal to 3 and HOUSE_MANAGE equal to 5. It should also check that the person filter event still reaches its subscriber carrying the selection.